In PlaceOrderDomainResultFactory, the local that holds the first Pangaea error from the response is named `hywType`. The name is unclear and suggests a type, though it holds an error object. It should be renamed to say what it holds, so the error-mapping code is easier to read. Behaviour must not change.

In both places where this factory builds a CxoError.Type, it reads the first entry of `pangaeaErrors` into a local called `hywType`. It then passes that local to `determineErrorType` as the `pangaeaErrors` argument. One spot is the membership-errors branch and the other is the response-based helper. The name is unclear, and "Type" suggests a CxoError.Type rather than the raw Pangaea error it really is. That makes the call read oddly next to `errorCode` and `contextCode`. The same kind of cleanup of vague locals is going on in other classes in the project.

I'll rename it to `pangaeaError`, which matches the parameter it feeds and keeps the singular, since only `firstOrNull()` is taken. I'm not renaming `contextCode` or touching `determineErrorType`, to keep this a pure local rename. The null-safe chains, the status-code default of 200 and the argument order all stay as they are. Since nothing observable changes, the existing tests for error-type mapping should keep passing unchanged. No new test is needed beyond confirming that the build succeeds and both call sites still compile.